The parameter names on the ad-plugin hooks for Douyin auth, registration and payment disagree between the aggregator class and the MWADs interface, and several are misleading. For example, onPay calls its third argument "amount" while the amount is really the int fifth argument. The names should describe what is actually passed: access token, registration method, product name and id, order id, amount and out-trade number. That way implementers and callers put the right values in the right slots.

Right now XJADs forwards setDouYinAuthInfoDelegate, registered and onPay to every plugin in sdkADs, once initialised, under names that no longer match the interface. It uses clientKey for what is an access token, account for the registration method, and userId/orderId/amount/payWay/isHavePayWayExt for the pay arguments. The types line up with the new meaning: String, String, String, boolean, int, String. So only the names are wrong, and the forwarding is positional, meaning no value gets dropped or reordered. I'm renaming the interface defaults at the same time so that every plugin sees the same vocabulary. That is better than adding overloads or wrapper objects, which would break existing plugin overrides for no gain.

Runtime behaviour should stay identical. The null, empty and isInit guard stays as it is, and each argument still goes to the same position. Call sites that fill onPay using the old labels probably pass values in the wrong slots and still need a look, as do plugin overrides whose own parameter names still use the old meanings. A test should check that each delegate receives the arguments in order and that nothing is forwarded before init.